The live-play screen still renders video through the older lgXxhView, while the MV screen is moving to the shared GL player view in com.talviVan. Two player views means two sets of behaviour for drawing frames, turning VR on and off, and taking snapshots, and fixes to one never reach the other. The play screen should use the same player view as the MV screen. Incoming JPEG and YUV frames, the VR button and the VR toggle in the settings panel, redrawing the last frame or placeholder bitmap, and saving a snapshot at the requested size must all behave as they do today.

In ActStPlay, mPlyView is typed as lgXxhView and gets five kinds of call. The VR mode button calls setEnableVR with the negation of onoff and then flips onoff. The settings callback onVRenable calls setEnableVR with the checkbox value. The frame callback calls onDrawFrame with a decoded Bitmap for FrameType 1 and with the raw buffer, W and H for FrameType 2. The snapshot helper calls lxSnapshot(picw, pich, path) unless the last frame is a JPEG, in which case it decodes and saves that frame itself. The handler that redraws after a state change calls onDrawFrame with the last YUV frame, or with mBitmap when there is no last frame.

The MV screen is being moved to com.talviVan.lxGlView. So the play screen is the remaining user of a separate view class, and I want both screens on the same one. I'm keeping the field name and every call site and only changing the type and the method names: setEnableVR becomes setVR, and both onDrawFrame overloads become onDrawd. That is the same mapping ActMV uses for its onDrawd calls. I considered adding a thin adapter that keeps the old method names, but that would keep two APIs alive, which is the problem I'm trying to get rid of, so I'm not doing it.

The snapshot call is the one place that is not a plain rename. The new lxSnapshot takes two more leading integers. I pass 0, 0, which is probably the origin of the captured region, so the capture still starts at the corner and covers picw by pich. I need to confirm in lxGlView that those arguments really are x and y offsets and not something else. The JPEG branch does not use the view, so it does not change.

Some behaviour must stay exactly as it is. The VR button still passes the negated flag before flipping onoff, so onoff keeps matching the last value sent to setVR. The redraw path still leaves the view alone when the last frame exists but is not type 2. FrameType 1 still decodes to a Bitmap before drawing. I also need to check the layout XML and any findViewById cast that still names lgXxhView. Left as they are, those would fail when the activity inflates or casts the view. I should also check whether any other code still depends on lgXxhView before it can be retired.

A test should check four things. Toggling the VR button twice sends true and then false to setVR, assuming onoff starts false. Type 1 and type 2 frames each reach the matching onDrawd overload. A snapshot taken while YUV video is playing writes a picw by pich image to the given path. After a state change, the last YUV frame or the placeholder bitmap is drawn again as before.